The tests for the Good Luck Potato mod have become long-winded and fragile. Each info-page test reopens the page itself, and mouse clicks are spelled out in full every time. The golden-potato test builds a throwaway player. The item-use checks read the launcher's console output and scrub errors out of it. Test names read like sentences. Please make the suite shorter and more direct, with each test starting on page one. Also let the page-opening code and the glpinfo command accept any entity as the source, not only a player, while still opening pages only for a server player.

Today the test class resets state before each test by closing the server player's container. Then nearly every page test begins by typing glpinfo itself. The navigation tests call minecraft.screen.mouseClicked(x, y, 0) over and over. The useOnBlock helper runs the item's useOn for the server player, the client player and null. It asserts InteractionResult.SUCCESS each time, then types an empty command into the launcher and strips an "error…" line to recover what was shown. That is indirect. The assertion really depends on the server's action-bar message and on the client player seeing nothing, so I want to read those message lists directly.

I'll swap the before-each for one that types glpinfo, so every test starts on page one. A small click(x, y) helper removes the repeated mouseClicked calls. The glpinfo test then has to close the container before it checks that the mistyped "glpinf" still yields "error: Unknown or incomplete command: glpinf". useOnBlock will put the potato in the off hand and run the item for the client player, null, and the server, in that order. It will check that the off-hand potato survives. It returns the server's first message plus the rest of the server's messages and the client player's messages. The expected strings then carry two empty lists after the action-bar text, and the accelerator regex has to escape those brackets. I'm dropping the per-call SUCCESS assertion. The point of the test is who sees what, and the return value adds noise.

The golden-potato test creates a fresh ServerPlayer only to get clean attributes. I'd rather eat on the shared server player and map over every attribute via Attributes.values(). That is probably safe only if the attribute order in that listing matches the six expected values, which still needs a look in the launcher's Attributes. The sound check compares sounds.get(0) directly, which assumes that element's toString yields the location. For the enhancer test I'll fold both cases into one loop: first an off hand of five realistic potatoes that must stay five, then sixteen plain potatoes that must become one realistic potato. I'll check all of it in a single list comparison. The creative-tab test likewise becomes one comparison of three tab contents, built with a ResourceKey constructor instead of ResourceKey.create(null, …).

On the production side, GoodLuckPotatoModMenus.openPage takes a Player, and GlpinfoCommand only calls it when the command source is a Player. The real gate is already inside openPage, which only acts for a ServerPlayer. So I'll widen openPage to take any Entity, and have the command pass any non-null source entity. Behaviour is the same for players. A non-player entity now reaches openPage and is simply ignored there, so the ServerPlayer check stays the single guard. The Player import goes away in both files.

Since the before-each sets no custom position, the page-two test can't check the 3, 70, -5 coordinates. Instead it reads the server's container menu after moving to page two. It asserts that the InfoGUI1Menu's y is 64, probably the server player's default height, which I should confirm in the launcher. The wrap-round and escape tests keep their coordinates and still require both the screen and the server's containerMenu to be null at the end.

The tests should pin down the registry contents, the tab lists, the enhancer's conversion and non-conversion, and that only the server player gets the action-bar text while the off-hand potato survives. They should also cover the attribute values and effect stacking, the glpinfo screen layout with its image, button and text counts, and the close paths.